Our Compose layout code turns modifiers into their final per-node form through a call whose name, dsl.c, says nothing about what it does. Anyone reading or debugging layout emission has to guess. We want that step to read clearly as materializing a modifier for the composer, everywhere it appears.

Every layout emission here follows the same sequence: it takes the compound key hash and the current CompositionLocalMap, then turns the incoming modifier into its final form with dsl.c(composer, modifier). After that it calls startReusableNode and either createNode or useNode. In SectionContentComposable this happens twice, once for each Box, with modifier and then modifier4. The name dsl.c is unclear, and it is easy to mix up with the other short helpers around it, such as gg1.c and b43.a.

The call is the step that materializes a modifier chain for the composer. ComposedModifierKt.materializeModifier is the Compose runtime entry point for that, so I will call it directly with the same two arguments in the same order. I am not adding a local wrapper with a better name. The same pattern shows up in ComposeWidgets, TabSection, SettingsComposables, MenuSections and other files, and each of those call sites changes the same way. I am leaving the other short names alone for now.

I still need to confirm that dsl.c only delegated to the runtime function and did nothing extra, because otherwise behaviour would shift. A useful test renders these sections and checks that node modifiers, such as background and padding, still take effect, on first insertion and on recomposition.